The local variable names in the third-party login flow of LoginActivity are confusing. The Weibo login helper is called `wei`. The bind-status result is called `isStatus`, which reads like a boolean. The login callback's parameter is named `ShareLoginBean`, the same as its own type, which makes call sites like `isBinding(ShareLoginBean, "2")` look like static references. I'd like these names cleaned up so they say what they hold and follow normal Java conventions, with no change in behaviour. That makes the login code easier to read and review.

The click handler creates a ShareSdkLoginApi for Sina Weibo and stores it in `wei`, a truncated name that says little. In the bind-check callback, the integer read from the "bindStatus" JSON field is kept in `isStatus`. The `is` prefix suggests a boolean, while the code compares it to 1 as an int. The worst case is `onShareLoginCallBack`, whose third parameter is named `ShareLoginBean`, exactly like its nested type `ShareSdkLoginApi.ShareLoginBean`. Every `isBinding(ShareLoginBean, ...)` call inside the platform switch therefore reads like a type reference, not a variable.

I'll rename these to `weibo`, `bindStatus` and `loginBean`. `bindStatus` matches the JSON key it comes from. `loginBean` matches the name `isBinding` already uses for its own parameter, so the value keeps one name across the hop. I'm considering a larger cleanup, such as pulling the platform switch into a helper, but that goes beyond a naming fix and would make the review harder.

All of these are locals or parameters, so nothing outside their scope refers to them. Renaming a parameter of an overridden interface method doesn't affect the override or any callers. `loginBean` is used inside a lambda passed to `runOnUiThread`, but it was captured there before too, and it is effectively final either way. I need to confirm that every use inside the switch is renamed, so no stray reference to the old name is left to resolve to the type and fail to compile. No behaviour changes, so compiling cleanly is the check. An existing login-flow test, if one exists, should pass unchanged.